This screen file imports MutableState, RouterSession and CoroutineScope, and nothing in it uses them. The unused imports cause compiler and IDE warnings and make it harder to tell what the screen actually depends on. Remove them as part of a wider cleanup of the UI files, and leave behaviour unchanged.

The import block of this voucher/user-generation screen includes androidx.compose.runtime.MutableState, com.welnonex.mobile.data.RouterSession and kotlinx.coroutines.CoroutineScope. The code probably no longer refers to these names, possibly because helper pieces that took a MutableState or a CoroutineScope were split out into their own files. A batch tag preview composable elsewhere now takes a MutableState<String> parameter, and this fits that idea. Other screens are getting the same cleanup, so this file should match them.

Before deleting each import, I'll search the file body for that symbol. That includes type annotations I might overlook, such as a parameter typed MutableState or a function receiver of CoroutineScope. Code built from rememberCoroutineScope or launch does not need the CoroutineScope import, and launch keeps its own import. No test is needed beyond a clean compile and an unchanged screen, because this only removes unused imports.